When a game's download address is malformed, the download service crashes the app instead of failing gracefully. It should report the failure through the usual download error path and tell the user the download failed, so one bad game entry doesn't take down the app.

Right now the code building a URL from gameBean.url catches MalformedURLException and rethrows it wrapped in a RuntimeException. Nothing above it in this method handles that, so a single bad URL from the backend crashes the process. By that point isDownloading has probably already been set to true, so I need to reset it. Otherwise the service would think a download is still running and could block later requests.

I'll handle it in place: clear isDownloading, call mDownloadCallback.onError with the gameId and the exception, show the existing download_failed toast, and return. That matches how other failures are presumably reported. I'm also marking isDownloading @Volatile, since it is probably read and written from different threads. I still need to check whether ToastUtil.showToast is safe to call from the thread this runs on. A test should feed an invalid URL and assert onError fires, no exception escapes, and a following download can start.